When a background task throws, the exception disappears silently: nothing crashes and nothing is reported, so failures go unnoticed. Failures should reach the thread's uncaught-exception handler. Tasks sharing a serial key should also run strictly in submission order, even when their delays differ.

Right now `run()` just calls `execute()`, and every task goes through `target.schedule(...)` on a ScheduledExecutorService. The scheduled executor wraps each task in a future and stores any thrown exception there. Nobody reads that future, so the error is lost. My fix is to catch `Exception` inside `run()` and pass it to `Thread.currentThread().uncaughtExceptionHandler`. That way failures reach the same handler they would reach on a plain thread, whichever executor runs the task. Errors that are not `Exception` are still not caught here.

There is a second problem. On a per-serial single-thread executor, `schedule` orders work by due time, not by submission order. A later task with a shorter `delayMs` can therefore run before an earlier one, which breaks the serial guarantee. For serial targets I'll submit the task with `execute` and sleep for the delay on the worker thread before calling `task.run()`. This keeps FIFO order. The cost is that delays now add up: each task's delay starts only after the previous task finishes. The shared `executor` keeps using `schedule`.

Tests should check two things. An exception thrown by a task must reach the handler. Two serial tasks, the first with a longer delay, must run in submission order.